The lottery-results screens with a top-right menu depend on a menu popup from a separate `widget` package. That popup should be replaced by one kept with the app's own UI widgets. The menu should still drop down under the tapped view, show icon-and-title rows at the same width, and report the chosen title to the screen.

Right now `BaseKaijiangActivity` declares `menuPopup` as a `MenuPopupWindow` from the `widget` package. In `initMenu` it builds that popup from `buildMenuItems()`, with a width of 150dp converted to pixels through `m_displayMetrics.density`, and passes a `ResultCallback` that expects the chosen title String as the first argument. I'm adding a `MenuPopup` class in `app.ui.widget`, next to `ResultCallback`. Its constructor takes the same context, item list, width and callback, so the field type, the import and the `new` call swap over directly and the callback body stays untouched.

The new popup hands `item.text` to the callback. That keeps the title-String contract, though `buildMenuItems()` probably needs to produce `List<ImgAndText>` to match, and I should check that. Subclasses that use `menuPopup` as an anchor click handler need a look too, since the new class exposes that handler as the `anchorView` listener field. A test should confirm that choosing a row dismisses the popup and delivers that row's title as the first callback argument.